Several local variables and one field in the JSON intent serialization class have names that say nothing about what they hold. The cached input stream is called `os`, which reads like an output stream. The category arrays are called `eyed`, and a parsed data URI is called `dummy`. Anyone reading the intent round-trip code or the stream caching path has to trace each use to learn what these are. I want these names to describe their contents, matching the cleanup in the sibling classes, with no change in behaviour.

The class turns an Android Intent into JSON and back. It also has a helper, `localizeIncomingContent`, that copies an incoming stream into a local file so the content can be read again. That helper keeps two fields, `repeatableFile` and a `BufferedInputStream` named `os`. If both are set and `os.available()` is positive, it returns the cached stream. Otherwise it writes the incoming bytes to the file, logs the length, opens a fresh `BufferedInputStream` over the file, stores it in `os` and returns it. The name `os` is misleading, because in Java code "os" normally means an output stream, yet this field is the input side of the cached copy. I will call it `repeatableStream` so it pairs with `repeatableFile` and `repeatableFileLength`, which are declared beside it.

Three places build or read the intent's categories through a `JSONArray` named `eyed`. These are the reconstruction path, which reads `CATEGORIES_KEY` and later adds each entry with `addCategory`, and two serialization paths, which iterate `getCategories()` and put the array under `CATEGORIES_KEY`. It is unclear what `eyed` was meant to say. `jsonCategories` says exactly what it is. In the extras-building branch, a `Uri` parsed from `getDataString()` is named `dummy` even though it is the real data URI. Its string form goes into the `EXTRA_TEXT` and `EXTRA_SUBJECT` extras, so `dataUri` fits.

I rename rather than restructure. Each of these variables is local to its method, apart from the one field, and nothing about the logic is wrong, so extracting helpers or merging the two serialization paths would widen the change for no gain here. In the reconstruction method there is already a local `String dataUri`, which is why I name the categories array `jsonCategories` there, and I must not reuse `dataUri` for anything new in that scope. The `Uri dataUri` I introduce lives in a different method, in the addExtras branch. I still need to check that no other `dataUri` is visible in that block, or the compiler will reject a duplicate local.

The field `os` is package-private. Before renaming it I have to search the rest of the package for any direct use of `jsonIntent.os` or `.os`. A missed reference would fail to compile, which at least makes it loud. The same holds for `repeatableFile` usage staying as it is. The companion renames in other classes, such as `gnuExtra` to `streamExtra` in the browser share thread and `hwIpAddy` to `webPairUrl` in the local intent receiver, are independent. They only touch locals and parameters in their own files.

I will keep the edge cases in `localizeIncomingContent` exactly as they are. The `IOException` from `available()` is still swallowed so the method falls through and re-copies the content. An exhausted cached stream, where `available()` returns 0, still triggers a fresh copy. The catch around the copy still only prints the stack trace. Only the identifier changes in each of these spots.

Since behaviour must be identical, tests should pin down the existing contract. Serializing an Intent with categories and parsing it back should yield the same category set. The addExtras path should put the data string into both `EXTRA_TEXT` and `EXTRA_SUBJECT`. Calling `localizeIncomingContent` twice should return the same cached stream while data remains, and should rebuild it after the stream is drained. If these pass before and after, and the project compiles cleanly, the rename is complete.